The Box scope's alignment call is reached through an opaque one-letter method name, `a`, across many composables. It is hard to see at call sites that a child is being aligned. Call sites should use the Compose-standard name `align` so the layout intent is clear.

Here the carousel controls get their inner modifier from BoxScopeInstance.INSTANCE through a method named `a`, passing companion and controlsAlignment. In Compose that is BoxScope.align, which places a child within the enclosing Box. The same `a(modifier, alignment)` pattern turns up across many screens: the map icon, the button footer, order tracking, the menu header placeholder, the meal tile tag, the tier selection icon, the beneficiary column and footer, and the card settings. So this is a naming problem that spans files. It is not a behaviour problem in this one.

I'll rename the call to `align` everywhere instead of wrapping it in a local helper, because a helper would add a second name for the same thing. Arguments and their order stay the same, so the resulting modifiers should be identical. The method declaration on the scope type probably needs the same rename, and any remaining `boxScope.a` callers need a search. A test or build check should confirm that everything compiles and that aligned children are still placed where they were before, for example the footer at bottomCenter.